KerberosTokenTranslator raises style and compiler warnings: the service-ticket lookup casts a result that should already be typed, and a local variable in doTokenTranslate is named like a constant. I want both tidied, with behaviour unchanged, so the class reads cleanly and stops tripping the linters.

Right now the service-ticket method passes a new KerberosServiceTicketGenerator to Subject.doAs and casts the result to byte[]. The cast only does work if doAs sees a raw action type. If KerberosServiceTicketGenerator is declared as a privileged action parameterised on byte[], and it probably is, doAs already returns byte[] and the cast is just noise. I still need to check that class's declaration. If it is raw, dropping the cast won't compile, and the fix belongs there, not in a suppression here. In doTokenTranslate, the Kerberos OID is held in a local called KERBEROS_5O_ID, an upper-case name that suggests a static constant it isn't.

I could promote the OID to a real static final field. But the Oid constructor throws GSSException, so a static field would need an initialiser block, which is more churn than the warning is worth. Renaming the local to kerberos5Oid keeps the same OID string and the same call to generateGSSToken. Nothing else moves. Behaviour stays identical, so the existing token-translation tests, or a manual run against the KDC, should still produce the same Base64 ticket.